The update dialog should use the shared "update tips" dialog layout instead of its own older update layout, so it looks like the app's other tip dialogs. The version description must still appear in the dialog, and the close button must still hide for forced updates.

Right now UpdateDialogFragment inflates UpdateDialogBinding in onCreateView and writes update.verDesc into binding.descTxt. When update.isForce() is true it hides binding.closeImg and resets the last-check time through AppPrefs.saveLastCheckUpdateTimes(0L). The goal is for the fragment to run on the layout whose generated binding is DialogUpdateTipsBinding. That layout calls its description text view contentTxt, not descTxt. So I change the public binding field's type, the inflate call, and the description assignment. Everything else stays on the same view IDs, which means the new layout probably needs matching closeImg and other IDs.

Other code also needs a check. Anything that reads the public binding field from outside, such as the download progress listener or callers that update progress views, probably refers to view names that must exist in the new layout. The old layout file and its binding may become unused. A test should open the dialog with a forced update and with a normal update. It should confirm that the description text appears in contentTxt and that closeImg is hidden only for the forced case.